SpreadChartView sets its bid, ask and low price text sizes through an old-style nested resource class on AppResources. Resource access across the project is moving to the newer naming, already used for ids as AppResources.IdRes. This view should follow the same convention so it stays consistent and keeps compiling as the old names go away.

In the paint setup, bidPaint, askPaint and lowPaint each set their text size from getResources().getDimension with the priceTextSize dimension, reached through the lowercase AppResources.dimen holder. Elsewhere the code already uses AppResources.IdRes for view ids, as in InfoMsg. So resource groups are probably being renamed to the *Res form, and the dimension group becomes DimenRes. I only change how the three paints find that dimension. Colour, alignment and fill style stay as they are, and each paint still uses the same priceTextSize entry.

I am not adding an alias for the old name or a local constant, because keeping both spellings would let the two conventions drift apart. Other views that read dimensions through AppResources.dimen still need a look and will probably move to the new name too. A test only needs to confirm that the view builds and that all three paints get the same nonzero text size as before.